The rule that reads its count limit from the parent's value stack depends on the whole expression evaluator type, and it uses helper names that hide what they do. The rule should depend only on a source of stacked values, and the helpers should have names that describe them. Its behaviour must not change.

Today the rule first needs a non-null `counted`. It then casts `this.parent` to `ExpressionEvaluator` and returns if the cast fails. If `getStack()` is not empty, it pops the top value, even when that value is not a Double, and drops it. When the value is a Double, it calls `ObjectConverter.unbox(value)` and ignores the result, then passes `toInt32(value, 14)` to `setLimit`. The rule only needs a stack of values, so tying it to the full evaluator is too broad. I'll depend on a narrow `OperandStackSource` with `getValues()`. That is better than keeping the evaluator cast, because other parents can then supply operands too. The discarded `unbox` call seems to act as a null guard, so `ensureNotNull` states that intent better.

The control flow stays exactly the same: early returns, pop-then-type-check, and the same conversion code 14. The evaluator, and any other parent that should feed this rule, probably need to implement the new interface. Callers of `getStack` and `unbox` elsewhere need a look as well, alongside the other helper renames in `Calculations` and `ObjectConverter`. Tests should cover these cases: a Double on top sets the limit; a non-Double is popped but leaves the limit unchanged; an empty stack is left alone; and a parent without the interface makes the rule a no-op.